The code in TIPOBECA that copies attached-document requirements onto a new scholarship type still wraps each expediente value with the deprecated Boolean constructor. This happens in several places, for both regular attachments and declarations. Compilers and static analysis flag these calls. They also create a needless new object on every copy, when the boxed value could be reused. The copy logic should pass the expediente flag through directly, without the deprecated constructor. Behaviour must stay exactly the same, so the copied requirements keep the same expediente value as their source.

In TIPOBECA, several copy routines build new requirement objects (requiereanexoNuevo and requiereDeclaracionNuevo) from existing ones. Each routine copies fields one by one: maxfich, tammax, requeridointernet, dirigidoA, descripcion and so on. For the expediente field, each does setExpediente(new Boolean(x.isExpediente())). The Boolean(boolean) constructor is deprecated. It always allocates a fresh instance, where autoboxing or Boolean.valueOf would reuse the shared TRUE or FALSE constants. There are four identical occurrences, two on the requiereanexo path and two on the reqAnexo declaration path, and they all need the same treatment.

The simplest fix is to pass isExpediente() straight into setExpediente and let the compiler box it when needed. That matches how the neighbouring setters are written, since they just pass getter results through. An explicit Boolean.valueOf call would work too, but it adds noise for no benefit. I also don't want to touch the setter's signature here. Whether setExpediente takes a boolean or a Boolean probably lives in the generated base classes, and plain passthrough compiles either way.

The one edge case is null. If isExpediente() returns a primitive boolean, nothing changes. If it instead returns a Boolean that can be null, the old code would already have thrown when unboxing for the constructor, and passing it straight through would now carry the null into the new object. I should check the getter's return type on the requirement classes to confirm it is primitive. The name "is" suggests it is. Identity also changes: the new object may share the cached Boolean instance rather than hold a fresh one. That only matters if something compares expediente with ==, which seems unlikely but deserves a quick search. Other files probably contain the same deprecated pattern and should be cleaned up in the same pass.

A test should copy a scholarship type whose attachments and declarations have expediente set to true and to false. It should then check that every copied requirement reports the same expediente value as its source, on both copy paths.